Every test that stands up a LocalServer must also remember to call AppRun.trustLocalServer() afterwards. Otherwise the app's OkGo and OkHttpUtils clients, built at startup, lack the server's trust settings and the requests fail. Tests should get a working local backend just by creating the server.

Right now AppRun.trustLocalServer() rebuilds the OkGo and OkHttpUtils clients with the default trust manager. It has to run after LocalServer is constructed, because those clients were built when the application started and kept the trust settings of that moment. That is why ModifyOrderActivityTest's setup calls it straight after new LocalServer(desk), and Staff, AtWork, ScriptedReplies, ReceiveScanNewActivityTest and ForgetPasswordTest do the same. The burden is easy to forget, so I want the server to take care of itself.

I am moving LocalServer into its own backend package, so every test imports backend.LocalServer. Applying the client trust there probably should happen when the server is constructed, and AppRun loses trustLocalServer and its SSL and OkGo imports. In ForgetPasswordTest, Start.launch() moves ahead of the server construction, which suggests the server needs the clients to exist already. That is worth a look. A test should pin down that a request over TLS to a freshly constructed LocalServer succeeds with no extra call.